The ZennoRen item providers, factory, package and wizard use bare integer literals for feature and classifier IDs, with comments explaining which is which. Any change to the model that reorders features or classes would quietly send notifications and object creation to the wrong branches. These places should refer to the package's named IDs instead.

In TZennoRenItemProvider.notifyChanged, the switch on notification.getFeatureID(TZennoRen.class) uses case 0, 1 and 3, and only a comment says what each one is: tk nodes, generator, runtime data. Each case picks different label and content refresh flags for the ViewerNotification. If the feature order in ZennoRenPackageImpl ever changes, these numbers go stale. The compiler won't flag it, and the viewer would just refresh the wrong way. The package already has named feature IDs for this class, TTK_MODEL__TK_NODE, TTK_MODEL__GENERATOR and TTK_MODEL__RUNTIME_DATA, the ones createContents passes to tZennoRenEClass. Using them puts a single source of truth in ZennoRenPackage and makes the comments redundant.

The same cleanup has to reach DocumentRootItemProvider, TTkNodeItemProvider, the factory's create, createFromString and convertToString switches, the wizard's getEStructuralFeature call, and the hard-coded namespace URI strings, which become eNS_URI. The refresh flags for each case stay exactly the same. A test should change each feature and check that the ViewerNotification it fires has the expected content and label flags, and that the factory creates the right class for each classifier ID.